The game-state class offers many differently named static methods that all send the same three-value menu choice to the server: setValue, setMode, selectUnit, applyState, requestSpawn, moveTo and setStatus. It also has several redundant aliases for getting the instance and for showing messages. Callers pick whichever name they like. This makes the bot tasks hard to read, because a reader cannot tell that these calls do the same thing. Every call site, including the auto-farming task, should send that packet through one consistent name, so the duplicates can go.

In the auto-farming task, every step that has to send a dialog or menu choice calls GameState.setValue with three ints. Examples are the (5, 1, 0) sent before awaiting the N flag, the (25, baseLevel + 1, 0 or 2) sequences, (4, 0, 0) before buying units, (24, 1, 0) on the calendar check, and (0, 2, 0) at the door tile. In GameState, setValue is one of many thin wrappers over a private sendChoice. That helper simply calls PacketSender.sendThreeByteD with the same three arguments. setMode, selectUnit, applyState, requestSpawn, moveTo and setStatus are the same wrapper under other names.

The problem is naming, not behaviour. Different tasks call the same packet by different names, so reading one task says nothing about another. I'm collapsing all of them into one public method and inlining sendChoice into it. setMode already exists and the dialog comment lists only the copy B/C names (selectOption, selectMenu, triggerEvent), so I keep setMode rather than setValue. The other option is keeping the aliases and marking them deprecated. That leaves the confusion in place and gives no benefit, because the aliases add no behaviour. Once the aliases are gone, every caller has to switch in the same step, or the build breaks. That includes this file, the follow task that uses requestSpawn, BotTask and DelayedTask with selectUnit, StateTask with applyState, and AutoTask with setStatus. I still need to search the rest of the project for any remaining uses of the deleted names. I'm also removing the other redundant aliases at the same time: current, currentState, getState, getStage, showInfo, postMessage, showError, log, findPlayerById, setState, setSoundEnabled, performAction and flush.

In this file the argument values and the call order around each send stay exactly as they are. So do the SyncFlags waits, the sleeps and the returns. Only the method name changes. Argument order matters, because a rename done by hand could easily swap values, so I'll keep each call's three arguments in place.

A useful test mocks PacketSender and checks that setMode(a, b, c) produces exactly one sendThreeByteD(a, b, c). It can also drive the farmer's case 3 path with levelId 1 and spare 21, and check that it sends (5, 1, 0) before waiting on the N flag, as it does today.